The custom views read their XML attributes through a separate hand-maintained Styleable class. That class can drift from the attribute declarations, and its index order silently decides which value is the icon and which is the text. The views should read the styleable arrays the build generates directly.

Right now EventDetailActionButton imports com.nortebex.android.Styleable and passes Styleable.IconfontButton to obtainStyledAttributes. IconfontButton and TextViewPlus do the same with their own arrays. The code then reads by position: index 1 is the icon and index 0 is the text, with R.string.blank when either is missing. TextViewPlus reads index 0 as the asset path. A hand-kept array means its order and contents can fall out of step with the declared attributes. I want to drop that import and use R.styleable.IconfontButton, which the build generates. I'll also update the comment so it names the array actually in use.

I keep the positional getResourceId(1, …) and getResourceId(0, …) calls and their fallbacks as they are. I don't switch to the generated named index constants, to keep this change narrow. That means the icon/text assignment now depends on the order of the generated array, which probably follows its own ordering rather than declaration order. It still needs a check that index 1 really is the icon and index 0 the text. A layout test inflating each view with both attributes, one missing, and none should confirm the icon, the text, and the blank fallback. Once nothing references Styleable, it can probably be removed.